The individuals leaderboard misbehaves when a user leaves the screen and comes back. The list can open partway through instead of at the first entry, the dividers between rows get thicker with each return, and the loading dialog and filter label can react more than once or after the screen is gone. A failed or unfinished page load can also make the next scroll skip a page. The leaderboard should open at the top every time its view is created, look the same on every visit, and load pages in order without gaps.

Right now every LiveData in this fragment is observed with requireActivity() as the lifecycle owner: the loading flag, the individual filter, and each leaderboard request in LeaderboardCallApiRequest and callDataFromPaginationApi. The activity outlives the fragment's view. So each time the view is recreated, a new set of observers is added while the old ones stay subscribed. The old ones keep touching a binding from a view that no longer exists, and the loading dialog and filter text get driven by several observers at once. Switching all of these to viewLifecycleOwner ties each subscription to the current view and drops it when that view is destroyed. This is the standard owner for anything that touches views in a fragment.

The initial load resumes from teamsViewModel.getIndividualPage().value. The view model probably survives the view, so on return that value is the last page the user scrolled to. But the SUCCESS branch builds a brand-new IndividualsLeaderboardAdapter from just that one page, so the list starts mid-way and the earlier rows are gone. Keeping the old adapter across view recreation would be more invasive, so I am choosing to always request page 0 on first load. LeaderboardCallApiRequest already stores the page it is given, so the stored page resets to 0 along with the list, and pagination continues from there.

The divider problem comes from addItemDecoration running on every successful initial load. If the RecyclerView survives a reload, decorations stack up. I will add the SimpleDividerItemDecoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView, which still needs a quick check. The layout manager is reassigned each time as well, but that replaces rather than stacks, so I will leave it alone.

In callDataFromPaginationApi the page is stored before the request is made. If the request errors, or the view goes away before it returns, the stored page has still moved forward and the next scroll asks for page + 1, skipping one. Moving setIndividualPage(page) into the SUCCESS branch means the page only advances once it has actually arrived. I should check that handlePagination computes the next page from getIndividualPage() and does not fire twice while a request is still in flight. Moving the store later makes the window for a double request slightly wider, and the isLoading flag is probably what prevents that, but it needs a look.

A test should cover these cases. Recreate the fragment view after scrolling to a later page, and the list shows the first row with a single item decoration. After recreation, one observer per LiveData is active. A failed pagination request leaves the stored page unchanged. A successful one advances it to the requested page.